The grid's field for the subtitle bar has a name that no longer fits how the rest of the grid code refers to that bar. The field is being renamed across the project, and this toggle still uses the old name. It should follow the new name without any change in behaviour.

The toggle runnable flips `grid.ascending`. When it is true, the runnable sets it to false, looks the bar up again with `findView(R.id.cstock_subtitle)`, stores it in the field, and hides it with 8 (GONE) if it is not null. When it is false, it sets it to true and shows the cached field with 0 (VISIBLE), without a fresh lookup. Either way it then updates the drawables on `titleRight`. The only problem here is the field name. The grid now calls this bar `tabBar`, so every access to the old `subTitleBar` name has to move to it or the code will not compile.

I am keeping this a pure rename. The asymmetry, with a lookup before hiding but none before showing, stays as it is, and so do both null checks and the cast to `CSubTitleBar`. The grid class declares the field, and every other class that touches it still needs to be checked and updated in the same change. A test should confirm that toggling twice hides and then shows the same bar, and that `titleRight`'s drawables still switch each time.